The column reward screen still calls the list adapter, the result observer and the user's gold field through unclear names (`r1`, `testResult`, a direct `userGold2` assignment). These no longer match the readable API the rest of the column module is moving to. The screen should use the shared names while behaving as before: it lists rewards, deducts gold and shows the success toast.

Today `afterInitData` fills the adapter with `adapter.r1(columnReward.toMutableList())`. It then watches `viewModel.rewards` through `testResult`. On success it writes the new gold straight into `userGold2` on the cached user info and stores that with `setUserInfo`. `r1` and `testResult` say nothing about what they do. The same sweep renames sort constants, skin helpers and the state-view observer, and moves the `ColumnPropsBean` fields to camelCase, so this fragment has to follow, or it stops compiling once the old names are gone.

I'm switching to `setList`, `observeResult` and `setUserGold2(...)`. I use the explicit setter because the user info type probably exposes gold through a setter rather than a writable Kotlin property. I still need to check that. The arithmetic, the selected-position lookup and the toast text stay exactly as they are. `columnReward` probably comes from the renamed `ColumnPropsBean` field, so I'll confirm where it is read. A test should check three things: the reward list renders, a successful reward lowers the stored gold by the selected item's `propsGold2`, and the "…成功" toast appears.